The MatchInfoA test starts the match set-up screen on its own, so it never checks that a user can actually reach it from the older home. It should enter through the path a user takes: the older home's start button, then manual recording. Otherwise a broken route can go unnoticed.

At present the test saves a Player with a course and builds MatchInfoA directly through Robolectric.buildActivity(...).setup(). After that it waits until the branch GridView has an adapter holding two nines. That shows the screen works once it is open. It does not show that any button in the app leads to it. Several other tests are moving to a shared OlderHome helper with open(), tap() and drawer(), and this one should do the same. The path is to open the older home, tap the start button to reach ScoringTypeA, and then tap R.id.manual_record to land on MatchInfoA.

The start button's id is the raw number 2131297021, the same value the other tests use. I am not sure why there is no named R constant for it, and that still needs a look. The rest of the test stays as it is, so the GridView wait still pins down the loaded branches. OlderHome needs an import. ScoringTypeA probably shares this test's package, so it needs no import.